The FileNet subscription setup tool has its environment baked into the source. The Content Engine URL, the administrator user name and password, and the path to the event handler jar are all literal strings. The jar path points into one developer's workspace. As a result the tool only works on that one machine against one server, and a credential sits in source control. The connection details and the handler jar location should come from the connector's existing properties configuration, so that the same build can be pointed at any Content Engine without editing code.

Right now `connect()` hardcodes the server URL, user name and password as string literals. `createSubscription()` builds its `File` for the event handler jar from a Windows path under someone's Documents and Settings folder. Other configuration in this project is read through `ConSecurePropertyFile`, so I'll use that here too. The values will come from `TSPMAdapterForFilenetConnector.properties` under keys such as `TSPMAdapterForFilenet.ContentEngineUrl`, `.UserName`, `.Password` and `.EventHandlerJar`. A separate config mechanism or command-line arguments would add a second way of configuring the same connector, and I'd rather not do that.

`ConSecurePropertyFile.getProperty` throws `ConSecurePropertyException`. That means `connect()` and `createSubscription()` have to declare it. `createSubscription()` already throws `IOException`, so adding one more checked exception there is cheap. In `connect()` I'll load the `Properties` once at the top and read the three values from it. In `createSubscription()` I only need the single jar path, so a direct lookup is enough.

`main` currently calls `fn.connect()` outside its try block. Once `connect()` throws a checked exception, that call won't compile unless it moves inside the existing try, which already catches `Exception`. So I'll move it in. The `wasp.location` system property is still a hardcoded path. I'm leaving it for now because it is a client library setting, not a connection detail, but it probably deserves the same treatment later.

Edge cases: `getProperty` returns null for a missing key. A missing URL or user name would then fail later inside the FileNet connection code. A missing jar key would make `new File(null)` throw a NullPointerException. I won't add extra validation yet. It's worth confirming that whoever deploys the tool gets a properties file containing all four keys.

A test should run `main` against a live object store and check three things. There should be three subscriptions named after Folder, Document and ChoiceList, each covering the update, create and deletion events. They should share one event action whose code module content matches the configured jar's length. A second run should replace the earlier action and code module.